Activities import ApiResult from several different packages (network, api, app.result, net, response). They also capture generic types for Gson through several different helper classes (GenericTypeCapture, TypeHolder, a_2). This inconsistency makes the code hard to follow and maintain. Every screen should use one ApiResult and Gson's own type-capture mechanism.

In PositionStatusActivity, the response handler casts response.getData() to a JsonElement. If it is a JSON object, it builds a Type for PositionStatusBean through an anonymous GenericTypeCapture subclass and parses it with Gson. ApiResult comes from the network package. Other activities do the same job through TypeHolder or a_2, and between them they import ApiResult from several different packages. There is no real reason for the variety, and it scatters what should be one concept. Gson already provides TypeToken, which is the standard way to capture a parameterized type for fromJson. Using it directly removes the need for local wrappers. I'm also standardising the ApiResult import on result.ApiResult.

The behaviour here should stay identical. The anonymous TypeToken subclass yields the same Type, so parsing PositionStatusBean does not change. I still need to confirm that result.ApiResult offers the getData() this file calls; the other activities use getData(), getResult() and getStatus(). A test should check that a JSON-object payload still produces a populated PositionStatusBean and its progress items.